The playlist listing always leaves out the first playlist, so a user with one playlist sees none. Separately, the check for whether a song is already in a playlist leaves its database cursor open on every call. All playlists should be listed, and the check should release its cursor.

In the existence check, `rawQuery` runs with the music and playlist ids and then returns straight out of `if (cursor.moveToFirst())`. That path never closes the cursor. Callers probably run this check before each save, so the open cursors pile up. I read `moveToFirst()` into a local `found`, close the cursor, and then branch on `found`. This keeps the true/false result the same for matching and non-matching pairs.

In the playlist query, `moveToFirst()` already places the cursor on row 0, and `while (cursor.moveToNext())` then steps past that row before reading anything. The first playlist is always skipped. I could use a do-while after `moveToFirst()`. Instead I test `cursor.getCount() > 0` and keep the while loop. A fresh cursor sits before the first row, so `moveToNext()` now lands on row 0. An empty table still gives an empty result. I still need to check whether this method closes its cursor.

Tests should cover three things. One stored playlist must be listed. Several playlists must come back in full. The existence check must return the right value over many repeated calls.